The SDK currently has report events spread across several packages (report, admodel). Each one takes its ad settings through a differently named setter. The banner click listener should report clicks through the single shared report-event type and its common way of attaching ad info, as the other listeners do.

Right now BannerClickListener builds a click event (codes 6, 3, positionId, 1104). It imports ReportEvent from the report package and attaches holder.adSetting with applySetting. Other call sites use setSdkConfig on the admodel ReportEvent, or setSlot on the same report ReportEvent. The event-sending code is the same everywhere, but the types are not. I'm consolidating on the single ReportEvent in app.event, whose one method for ad metadata is setAdInfo. So this listener switches its import and calls setAdInfo with holder.adSetting.

The event's codes, requestId, reporting through getReportUtils().report, and send to holder.context all stay as they are. Sibling files get the same change: ViewMonitorCallback, the feed handler, BaseAdView, the splash and chain listeners. Some of them also move from adSpotId or slotId to positionId. This file already uses positionId. The argument type for setAdInfo still needs a check: I need to confirm that holder.adSetting's type is accepted by setAdInfo. A test should check that a banner click still sends one 1104 event with the requestId and ad info filled in.